The map editor and the level loader refer to the map object kinds (shooter, ball in/out, bridge pieces, plain objects) through a type name, `ObjectBin$typeObject`, that does not resolve in source. As a result the editor screen, `MapObject` and level loading do not compile. I want these kinds declared alongside `ObjectBin` and referenced the same way everywhere so the project builds again. Maps that were already saved must still load, so every kind must keep the exact name it is stored under, including the mixed-case `Normal`.

In `MapEditorScreen`, each placing key (L, W, I, O, T, Q, Y, and one more for `BRIDGEPLATFORM2`) builds a `MapObject`, centres it on the touch point, adds it to the stage and records it in `objects` and `undoStack`. The path code also makes start and end marker objects. In every case the kind is passed as `ObjectBin$typeObject.SOMETHING`, and the file imports `com.bw.saves.ObjectBin$typeObject`. `ObjectBin`'s constructor, `MapObject`'s field, constructors and accessors, and the `switch` in `LevelScreen` all use that same name.

The trouble is that `ObjectBin$typeObject` is a single identifier containing a dollar sign. The compiler reads it as a top-level class with that literal name in `com.bw.saves`, not as something nested in `ObjectBin`. Why the code uses this form is unclear. What is clear is that the kinds belong to `ObjectBin`, which keeps them as a string in `type` and returns it from `getType()`, and that `LevelScreen` turns that string back into a constant with `valueOf`. So I am declaring a nested `public enum typeObject` inside `ObjectBin` with the constants SHOOTER, BALLIN, BALLOUT, Normal, BRIDGE, BRIDGEPLATFORM and BRIDGEPLATFORM2.

I could also add a separate top-level type and leave the call sites alone, but a source file whose class name contains `$` only carries the confusion forward. Nesting the enum matches the existing usage of `ObjectBin` as the owner. In this screen I import `com.bw.saves.ObjectBin.typeObject` and refer to constants as `typeObject.BRIDGE` and so on, which keeps the many placement branches short. `MapObject` already has a field called `typeObject`, so there I qualify the type as `ObjectBin.typeObject` and import only `ObjectBin`; a simple-name type import would read oddly next to the field. `LevelScreen` qualifies it the same way and drops its now-useless import.

The constant names are the compatibility contract. `valueOf` is case-sensitive, and the comment in `LevelScreen` notes that an unknown string throws `IllegalArgumentException` rather than falling to `default`. So `Normal` has to stay exactly that, not `NORMAL`, and no constant can be renamed or dropped. I also need to check that `MapEditorScreen` has no field or local named `typeObject`. A variable with that name would take precedence over the imported type in an expression like `typeObject.Normal`, and the code would then fail to compile or mean something else.

Beyond the files already mentioned, other code probably uses the same dollar-sign name, perhaps the map saving path or game objects built from `ObjectBin`. I will search the whole project for `ObjectBin$typeObject` and replace each use with the nested type. The enum needs no extra members; callers only compare constants, switch on them, and rely on their names.

The first test is that the project compiles with no remaining reference to the old name. Beyond that, a round trip should hold for every constant: build an `ObjectBin` with it, then check that `getType()` returns the constant's name and that `ObjectBin.typeObject.valueOf` of that string gives back the same constant. A level containing each kind should load through `LevelScreen` and reach the matching case. In the editor, each placing key should still create an object of the expected kind and push it onto `undoStack`.